The team-related Robolectric tests each repeat the same setup: a JUnit @Before method that starts the test server. They also reach through TeamFlow for helpers that are generic app-flow actions, such as going to the home screen and fetching the current login token. Other flows need those actions as well. Setup should live in one shared base for app tests, and generic steps should be called from the shared Flow helper. That way each test class stays short and future tests don't copy setup code.

Right now TeamNoticeTest, like TeamMemberTest, TeamInfoTest, CreateTeamTest and AlbumTest, declares its own @Before method `server()` that calls `TestSupport.server()`. It also calls `TeamFlow.home()` and `TeamFlow.token()` even though neither action is specific to teams. The duplicated @Before is the main smell. Each new test class has to remember to start the server, and if the per-test setup ever grows, every class has to be edited.

My plan is a common base class, AppTest, that owns the per-test setup. The team tests then just extend it and drop the @Before method and the `org.junit.Before` import. In TeamNoticeTest that also removes the only use of `TestSupport`, so that import goes too. The other classes keep importing TestSupport because they still call `waitFor` and related helpers. I'm choosing a base class over a JUnit rule because every one of these tests needs identical setup and already runs under RobolectricTestRunner. Inheritance keeps each test class to a single `extends`. For home navigation and the token I'll call `Flow.home()` and `Flow.token()` directly. Flow already owns `http`, `open` and `waitForStart`, so those generic helpers fit there. I still need to confirm that Flow exposes both with the same behaviour the TeamFlow versions had.

The test bodies otherwise stay the same: the captain publishes rules, a player applies via POST, returns home and reads "准时到场". This test should keep passing unchanged. The risk I want pinned down is whether AppTest really starts the server before each test method, since a stale server state between tests would make join and read steps flaky.